ScanModule, the React Native bridge module, reads its JSON parameters and picks a coroutine dispatcher through calls with unclear names, such as OooOoo, OooOOo0 and o000O000_2. These probably do not match the Gson and kotlinx.coroutines libraries the app depends on, so the module cannot be built or reviewed with confidence. The module should read each parameter with the libraries' ordinary calls and run the first-start permission request on the main thread. Its behaviour must not change: salt defaults to 1, missing strings become empty, and checkUid defaults to true.

Every bridge method in ScanModule follows the same pattern. It parses the incoming string into a Gson JsonObject with GsonUtils.fromJson, then pulls fields out of it. The field reads go through calls I cannot place. OooOoo takes a member name. It is followed by OooO where an Int is expected, OooOOo0 where a String is expected, OooO0Oo where a Boolean is expected and OooOO0o where a nested object is expected. The permission request launches on CoroutineScope(o000O000_2.OooO0o0()). From the types these calls feed into, they are probably JsonObject.get, asInt, asString, asBoolean and asJsonObject, and the main dispatcher. As written, though, they are unlikely to resolve against the real Gson and coroutines APIs. That is the actual problem.

My plan is to rewrite each call with the library's own name and keep the surrounding expression exactly as it is. I considered adding a small helper that reads a string or int with a default, since the same read appears in a dozen places. I decided against it because a helper would quietly even out differences between methods. Some methods use ?. on the JsonObject itself, some use it only on the element, and getData uses neither. A plain rename keeps the behaviour that callers see today. The helper can come later, as a deliberate change.

Each default needs care. In decryptString and encryptString, salt falls back to 1 through ?: 1, and the comments insist the two defaults stay equal so a round trip without a salt still matches. In getUserInfo, checkLogin falls back to true. goToLogin still calls confirmLogin with an empty string when reqId is absent. saveData still stores empty strings for a missing key or value. startCommonWebActivity keeps url and config nullable, so the existing check can still return -100 for a missing or empty url.

There are edge cases the rename does not alter. If a field is present but holds JSON null, Gson's get returns a JsonNull element rather than Kotlin null. The ?. chain then does not short-circuit, and asString or asInt on that element throws. A string salt that cannot be parsed as a number also throws in asInt. getData calls get("key").asString without a safe call, so a missing key fails there. Methods that do not use ?. on the parsed object also fail when json itself is null. I am keeping these paths as they are for this change. They deserve a separate look, rather than getting mixed into a rename.

For the dispatcher, Dispatchers.Main is the right choice. PermissionUtil.requestPermissionsOnFirstStart works with a FragmentActivity, and the comment says the promise resolves before the user answers. That ordering is unchanged. The coroutines import becomes Dispatchers. Other helpers are being filled in at the same time: an AES-GCM text helper, package lookups, a statistics header and unused-app detection. Some ScanModule methods probably call into these, so I still need to check that every remaining call in the file resolves, not only the ones I am renaming.

A test should pin down several behaviours. Encrypting and then decrypting without a salt must round-trip, with both sides using 1. getUserInfo without checkUid and with an empty uid must go to the login path. goToLogin without reqId must pass an empty string. saveData without a value must store an empty string in the BridgeH5 prefs. startCommonWebActivity without a url must return -100. queryApp without packageName must be treated as empty. Finally, the permission callback must run on the main thread.